The second argument of the toolbar swatch callback in the audio player activity is named as if it were an accent color, but it is the color meant for toolbar titles and theme text. The name should say what the value is, so readers stop treating it as an accent and misusing it.

Right now onToolbarSwatchReady takes toolbarColor and accentColor. When toolbarColor is not -1 it becomes the controls' background. The second value is always handed straight to applyThemeColors, even when no toolbar color was found. The value itself is correct. The trouble is the name: "accent" suggests a highlight color, when the value actually sets title and theme colors. A sibling audio player activity has the same override and the same misleading name, so I am renaming it to titleColor in both places to keep them in step.

This is a rename only. The -1 check, the background update and the applyThemeColors call keep the same behavior. I still need to check the base class declaration and any javadoc that describes this parameter, and probably rename them too. Because nothing changes at runtime, there is nothing new for a test to pin down. Existing tests that check theme colors after a swatch arrives, including the -1 case, should still pass.